In MetroFeld, the adjazent method stores its outcome in a local variable called z1. That name reads like the row coordinate z and confuses anyone checking the neighbour logic. Rename it to something that plainly means the method's result, with behaviour unchanged.

adjazent(spieler, p, z, s) returns true when the cell at row z and column s is inside the board and free (feld value -1), and it either lies on the border or has an occupied neighbour. The parameters are z and s, so a local named z1 looks like a derived row index, for example z + 1. That misleads anyone reading the bounds checks beside it, which really do use z - 1 and z + 1. I want the local named after what it holds, so I'll call it result.

This is a rename only. The imFeld guard, the free-cell test, and the short-circuit order in which each edge test comes before its neighbour lookup all stay exactly as they are. spieler and p stay unused. No other code refers to a method-local, so nothing else needs editing. Any existing tests of adjazent, if there are any, should pass unchanged, and no new behaviour needs a test.